In the JSON-validity check in Tools, the two flags that record whether the text parses as an object or as an array are named is1 and is2. The names say nothing about their meaning, so readers must trace each try block to understand the method. Rename them to convey intent without changing behaviour.

The method first checks that the string is not empty. It then tries to build a JSONObject and, separately, a JSONArray. A JSONException in either attempt is swallowed, and the method returns true if either parse succeeded. The flags is1 and is2 carry that outcome, but their names are opaque. The existing comment already has to explain that the result is object-or-array, which is a sign the names do not speak for themselves. Renaming them isObject and isArray makes the final expression read like that comment.

I am keeping this a pure rename. I could restructure the method, for example by returning early after a successful object parse or merging the try blocks. That would change control flow for no stated need, and it would make it harder to see that behaviour is unchanged. The flags are local, so nothing else needs updating. Tests should still pin the behaviour: an object string and an array string return true, while empty text and a bare value such as "1" return false.